The date-picker dismiss listener still waits on a project-specific pending continuation, while the new chrono view's pickers suspend through kotlinx coroutines. Dismissing the date dialog should resume or cancel the same coroutine continuation the time picker uses, so both pickers behave alike.

Right now DatePickerDismissListener stores a PendingContinuation<Calendar>. Its constructor takes a PendingContinuation<? super Calendar> and casts it down. The new picker flow is different. FBSChronoView launches ShowDateDialogCoroutine or ShowTimeDialogCoroutine in its lifecycle scope, or in a MainScope when it has no lifecycle owner, and TimeSetListener already takes a kotlinx CancellableContinuation, checks isActive, and calls resume. The date path has to hand the dismiss listener the same kind of continuation, or the types won't line up. So I swap the field and the constructor parameter over to CancellableContinuation, keep the same unchecked cast, and import it from kotlinx.coroutines. Wrapping the coroutine continuation in a PendingContinuation adapter would be the other route, but it just adds one more layer to keep in sync.

The onDismiss body probably needs a look. Once a date is set, the dialog still gets dismissed afterwards, so it must not resume a continuation that has already finished. It should guard on isActive, the way TimeSetListener does. That point also needs checking in ShowDateDialogCoroutine, and any leftover uses of PendingContinuation need updating. A test should check two things: dismissing with no pick ends the wait exactly once, and picking a date and then dismissing never resumes twice.